In the parcel-rate window opened for a regra de taxa, the custom filter ("Filtro") ignores which regra the window belongs to. Filtering with an empty CODIGO value lists taxa rows from every regra. The filter should only ever return taxas of the window's own regra, so users don't see or edit another regra's rates.

Today `carregarDadosFiltroPersonalizado` in `TaxaParcelamentoView` passes the user's filter params straight to `taxaParcelamentoDAO.listarFiltroPersonalizado`. Nothing ties the query to `regraTaxa`. A CODIGO filter happens to hide the problem, but an empty value brings in taxas from other regras. I add a CODIGO_REGRA_TAXA integer param holding `regraTaxa.getCodigo()` to a copy of the list, so the caller's list is left as it is. Values bind in template order, so the param has to go right after CODIGO, at index 1, not at the end. I still need to check that the personalized template has a CODIGO_REGRA_TAXA condition in that spot. Doing this in the view avoids changing the DAO's generic filter API.

In `RegraTaxaViewTest`, after the existing CODIGO filter check, I insert a second RegraTaxa (ESPECIFICO). I pick it out as the max codigo from `dao.listar()` and give it its own TaxaParcelamento. Then I filter CODIGO with an empty value and assert that only the original `codigoTaxa` appears. That pins down the regra restriction when the user gives no value. The test needs the Comparator import.